The sampler facade class is called NativeSampler2. That name says nothing about what it does and is easy to confuse with NativeSampler. Callers should use the clearer name SamplerEngine. The listener type, configuration calls and instance lookup should behave exactly as they do today under the new name.

KeyChordApp imports nativesampler.NativeSampler2 only to type the AnalyticsSamplerListener it creates as NativeSampler2.SamplerListener. Elsewhere the same facade is used for setConfig, setDolbyEnabled, setAudioApi, setListener, getInstance, instance() and the enabled and openSLES fields. The "2" suffix does not say how it differs from NativeSampler, which is still the type getInstance returns. I'm making this a pure rename and not adding a wrapper or alias, because a second name for the same class would leave two ways to refer to one thing. In this file that means the import and the listener's declared type switch to SamplerEngine. Nothing else here changes.

Every other reference has to move in the same step, or the build breaks. That covers DolbyActivity, MiniPianoConfig, AnalyticsSamplerListener's implements clause, SplashScreenActivity in Kotlin, the sampler and synth outputs, MidiFilePlayer, and the Robolectric tests. There is no behaviour to pin down beyond compilation. The existing StartApp and PianoFragmentActivityTest runs through SamplerEngine.getInstance and instance() should pass unchanged.